The development settings dialog is hard to read and hard to reuse. It depends on types and string ids with unclear short names, so nobody can tell what the settings object is, which call reads or stores the server host, or where the dialog's texts come from. A host app also has no clear way to give the dialog its own title, hint, heading and note. The dialog should depend on clearly named development support and settings types and take its string ids from a place the host app can configure. Its behaviour must stay exactly as it is.

Today showSettingsDialog takes a qS, pulls an e91 from it with c(), and uses b() and d() on that object. Read against the comments, b() reads the debug server host and d() stores it. The method saves the current value, stores an empty string so that the next read returns the default host, keeps that default as the first preset, and then writes the saved value back. The comment says this order matters, because opening the dialog must not change what is stored. The second preset comes from Z7.a.c(context). The note under the presets is formatted with Z7.b(context). All six texts come from fields of xm1.

The logic itself is fine. The problem is that none of these names say what they are. My plan is to have the method take a DevSupportManager and get a DevServerSettings through getDevSettings(). I will call getDebugServerHost and setDebugServerHost in the same places and in the same order as now, including the empty string. The DevServerSettings interface documents that an empty host means the default, which is the contract the preset trick relies on. Z7 becomes AndroidInfoHelpers, with INSTANCE, getServerHost and getFriendlyDeviceName. Each of these keeps the body it has now: the loopback host, and the manufacturer plus the model.

For the texts, I could keep an opaque id holder with better names. A small holder class with public static int fields suits the need better, because the host app can assign its own string resources to it. OK and Cancel start at android.R.string.ok and android.R.string.cancel, so those two work without any setup. The title, host hint, heading and presets note have no default. A host app that opens the dialog before assigning them probably gets a resource lookup failure from getString. That needs to be stated where the holder is documented, and it needs checking in whatever code sets up the host app.

Some things must not change: the save/clear/read/restore sequence, the order the views are added in (it sets their order on screen), the input type, the colours, and the way the OK and Cancel buttons behave. The first preset must still be captured before the restore. Otherwise it would just echo the stored value. The presets note still takes exactly one format argument, the device name, so the host app's string must have a single placeholder.

Beyond this method, every caller of showSettingsDialog has to pass a DevSupportManager. Whatever used to implement qS and e91 has to implement the new interfaces. Any remaining references to xm1 or Z7 elsewhere still need a look and an update. The host app's setup code has to fill in the four string ids.

A test should pin down several things. After the dialog opens, the stored host is the same as before. The first preset button shows what getDebugServerHost returns after setDebugServerHost(""). The second shows "localhost". The note uses the configured presetsNote id with the manufacturer and model as its argument. OK and Cancel fall back to the framework strings when the app does not override them. A fake DevServerSettings that records the calls can also confirm that exactly one clear and one restore happen, and in that order.